The pay result screen has leftover clutter. A map of analytics event parameters is built and never used, which leaves two imports that exist only for it. The success and failure title strings are held in one-use local variables, and in the failure state that variable is declared well before the branch that reads it. I want this dead and indirect code gone so the screen reads plainly, with the same behaviour and the same analytics event.

The success state stores "交易成功" in a final local and passes it straight to statusTitleView. The failure state declares "交易失败" near the top of the method, but only one branch reads it, the one that also sets weixinpay_fial and shows failMessage. A reader has to scroll back up to learn what the title will be. Where the amount event is logged, a HashMap<String, String> named eventMap is built and never filled or passed on. MobclickAgent.onEvent takes the reparsed amount string directly. That map is the only reason HashMap and Map are imported.

My fix is to put the literals inline at the setText calls, delete eventMap, and drop the two imports. I could instead move the strings into string resources, but that is a wider change than this tidy-up needs. The unchanged lines still pass raw Chinese text to completeButton.setText as well, so doing it for only the title would be inconsistent. The same pattern of one-use locals and discarded calls appears in a few neighbouring classes, and I am tidying those alongside this one.

Nothing changes at runtime. The titles stay the same text on the same branches. The progress bar is still reset to 0 before being hidden. The event is still "pay_amount_suc" with the amount reparsed through Float.parseFloat, so "12.50" is still logged as "12.5". The main thing to check is that java.util.ArrayList, which remains imported, is still used, and that no other code in the file uses Map or HashMap. A test should pin down the title text for the success state and for the failure state when a failure message is shown, and the logged event value for an amount like "12.50".